The watchlist reset request in WatchlistDetailViewModel does not compile against the current networking and state types. The response body is now nullable, and the error state cannot infer its generic response type. The reset flow should build again and keep working as before.

Right now resetWatchlistRequest calls networkResponse.body.string() directly, and the body type is nullable, so the call does not compile. In handleServiceError, NetworkDataState.Error(serviceError) is built with no type argument, but Error is now generic. Nothing in the constructor lets the compiler work out the type. That state is passed to setUpdateState and then to processWithDefaults with resetWatchlistError and resetWatchlistSuccess, so it has to carry the watchlist response type. The success callback probably expects WatchlistsOverviewResponse.

My fix is to assert the body non-null with !! and give Error an explicit WatchlistsOverviewResponse type argument. This matches how the contact topics and inbox handlers are being adjusted. I could handle a null body with a safe call and a fallback error instead. That would change behaviour, though. The body is read once and reused by the success and error branches, and a successful response with an empty string body already has its own branch. With !!, a genuinely null body throws and goes to the surrounding catch. I still need to check what that catch does with it.

A test should check three things: a successful empty-body response still ends in success, an error body becomes an Error state passed to resetWatchlistError, and session-expired errors keep their early return.